The player's internal ads manager is still named AdsManager2, a leftover suffix with no sibling to set it apart. That is confusing and leaks into KDoc and casts. It should be renamed to the plain AdsManager everywhere, with no change in behaviour.

AdsManager2 is the player's Ads implementation. It dispatches ad events from integrations and custom server-side integrations. PlayerImpl creates and holds it, IntegrationPlayer, ImaAdsController and this event dispatcher take it as a dependency, and GoogleImaIntegrationImpl casts player.ads to it. The Ads.ima extension casts its receiver to it, and the test kit casts player.ads to it. The "2" suffix names nothing. I want the class to be called AdsManager and the file moved to match. A typealias or a thin wrapper would only keep the odd name alive, so I'm doing a straight rename.

In this file that means changing the import and the constructor type of AdEventDispatcher2. Its own name I leave for now. Every other reference has to follow, including Java imports in PlayerImpl, a KDoc link in AdsIntegration and KDoc text in the ima extension. Those comments should name the new type, and the cast there still throws if the Ads instance isn't an AdsManager. The existing ads tests built on AdsTestKit should compile and pass unchanged. That is the real check that nothing but the name moved.